The test steps can only log in and then wait for the module menu. A test of the login's transmit needs to reach the transmit screen first, then stop it, check the result, and see the logout question. It needs a login step that stops right after the credentials are submitted.

Right now `Steps.login` does everything in one call. It waits for `LoginActivity`, fills in jsmith and secret1, and answers the Play services update message while clicking OK. Then it blocks until `ModuleMenuActivity` is in front and returns it. A new transmit test has to grab `TransmitActivity` in between. It needs to watch the status text, press stop, and check which buttons are enabled. The combined helper skips straight past that window.

I'll split out a `logIn(Device)` that ends after the message answer. `login` becomes that call plus the wait for the menu, so existing callers keep their behaviour and return type. Copying the field-filling into the new test would repeat the credentials in yet another place. A flag parameter on `login` would make its return value meaningless in the early-exit case. The test should pin down the transmit steps and the status text ending in the cancelled message. It should also show that cancelling the logout question keeps the menu in front.